The account job tests include a scenario where the user logs in from the My tab and the tab then shows the member's name, level and points. The suite is being reorganized around which file owns which journey, and this scenario does not fit where it sits now. Take it out of the account jobs tests so that file covers the registration and login flows that remain, and keep the suite focused.

Today `j4LoginFromMyTabShowsMember` builds `MainActivity`, clicks `rb_my` and `rela_not_login`, then opens `LoginActivity` from the started intent. It logs in as 13800138000 and checks the "登录成功" toast, `AccountManager.hasLogin()` and the stored member number "1000001". It then feeds the login result back to main and asserts on `rela_has_login`/`rela_not_login` visibility, "姓名：演示会员", "等级(1/10000)" and "120". It mixes the login job with the My tab's member display, which probably belongs with member-side tests. The same reorganization also drops `privilegeCardsFollowTheLevel` and the "screens nothing opens" test, and moves the update test under indoor. I am not rewriting this test in place. I am dropping it outright so the account file keeps its `j5` registration-with-SMS-and-captcha flow and whatever else it holds. I still need to check that the My-tab-after-login display stays asserted somewhere, or accept that it no longer is.

Once the test is gone, some imports in this file, such as `Intent`, `View`, `TextView`, `MainActivity` or `shadowOf`, may be unused. I need to check each one against the remaining tests before pruning, because `j5` and the others may still use several of them. The numbering gap between j3 and j5 is harmless to JUnit. Nothing new needs pinning here. The remaining tests just have to compile and pass unchanged.